In EventViewContent, the remembered action objects are built with the fully qualified name app.calendar.ViewModelAction, while the surrounding code uses short names. This is noisy and inconsistent. The construction should use the plain ViewModelAction name so the composable reads cleanly, with no change in behaviour.

Today both remember blocks build the action as a new app.calendar.ViewModelAction(state, 3) or (state, 4) when changed is true or the remembered value equals empty. The result is then stored through updateRememberedValue and cast to Function0. The fully qualified package name adds nothing and stands out against the rest of the file. I want to replace it with the simple name ViewModelAction. For that to compile, ViewModelAction has to resolve, either through an import of app.calendar.ViewModelAction or because this class already sits in app.calendar. I need to check the file's package and imports and add the import if it is missing. I also need to make sure no other ViewModelAction type is imported that would clash.

The reuse condition, the state and kind arguments, and the Function0 cast all stay as they are. So do the R(...)/p(false) pairing the comments call for, and the updateRememberedValue calls. The change is only about how the name is written. A test would confirm that the kind 3 and kind 4 actions are still created and reused across recompositions exactly as before.